Several flow screens each build the same header by hand: a back arrow, a captioned title and a close button. These screens include the document request, verification, welcome, log-in and emergency-sticker steps. The copies can drift apart in icon, behaviour or layout. The header should be defined once and reused by every flow step, with no visible change to what users see or how it behaves.

Right now the request submission screen builds its top bar with HeaderBar. It passes onBack, sets onInfo to null, and adds an IconButton action that shows the navigation_close painter and calls onClose. Its title is a Text of the document_request_caption_document_request string. The same block, with only the caption string changed, appears in the verification screen, the landing/welcome screen, the log-in screen, the sticker start step, and a shared FlowStep. That FlowStep falls back to onClose when onBack is null. I want one composable in app.ui4 next to HeaderBar that takes a caption string resource id plus onBack and onClose and wraps exactly that HeaderBar setup. I'd rather add a small wrapper than give HeaderBar a new parameter, because HeaderBar has other callers with different actions (HeaderActions, for one). The wrapper keeps those callers untouched.

Each call site then shrinks to a single call. Its Icon, IconButton and painterResource imports go, and the HeaderBar import is replaced. stringResource stays imported here because the screen's body still uses it. FlowStep keeps its onBack ?: onClose fallback at the call site, so the wrapper doesn't need nullable callbacks. A test should pin down that each screen still shows its caption and a close button. Tapping close should call onClose, and tapping back should call onBack, or onClose in FlowStep when there is no back handler.